The mock exam enroll list page has a word on the right of its title bar that should take the user to their mock exam history. Nothing currently checks that this works, so a regression there would go unnoticed. I want a test that opens the enroll list the way the app does, taps that title-bar word as a user would, and confirms that the history page opens.

The existing tests for MkdsEnrollListAct open the page through StandIn with a stubbed server. They exercise the list rows and the enroll button, checking the request paths and that an enrolled exam's button is disabled. Nothing touches the title bar. The history entry point is a separate path off this page, so it needs its own test. I open the page via "/xingce/mkds/home", which is probably the route the app uses for it. I reach the right-hand word through page.binding.titleBar.getRightTextView() and tap it with UserTap.tap instead of calling performClick. A real tap also depends on the view being laid out and clickable, and the gufen enroll test is moving to UserTap for the same reason.

I could check that a click listener is set, but that would not prove where it leads. Instead I read the next started activity from Robolectric's shadow of the application. I assert its component class name equals MkdsHistoryAct's name. That pins the destination without depending on what the history page shows. This needs imports for shadowOf, MkdsHistoryAct and UserTap. The test asserts on none of the requests, so it sets no stub answers. Whether the history intent carries extras such as the course still needs a look before I decide to assert on them.